Opening a URL on the watch behaves inconsistently. The phone may pick a watch that is connected only indirectly, so the link never appears, and the "no paired wearable" and "no connected wearable" notices come through a separate user-messages helper. The wear integration should only target a watch that is actually nearby and report these failures through the same wear capability component the rest of it uses.

Today OpenWatchUrl runs runConnectedNode when nodeName is non-empty or the app is emulated. Otherwise it shows R.string.no_paired_wearable through ck.UserMessages.showMessage. Inside the coroutine it asks WatchDiscoveryHelper.getConnectedNodes for the node list and looks for a match. If none matches, it shows R.string.no_connected_wearable the same way; if one does, it calls openOnWatch with the resolved URL and node.id. getConnectedNodes probably includes watches reachable only through a relayed link, where a remote activity launch is unreliable. I'll switch to WatchDiscoveryHelper.getNearbyNodes so a watch that isn't truly nearby leads to the "no connected wearable" notice instead of a silent failure.

For messages, WearCapabilityChecker is becoming a plain object. PhoneDataSender drops `.shared` and calls checkCapabilities on it directly. So I'll show both toasts through WearCapabilityChecker.showToast and remove the ck.UserMessages import, keeping wear feedback in one place. Any other callers of `.shared` or UserMessages in wear code still need a look. The resource IDs and branch conditions stay as they are. A test should check three cases: a null or empty nodeName without emulation shows no_paired_wearable; a name with no matching nearby node shows no_connected_wearable; and a matching nearby node reaches openOnWatch with its id.